The hand-written layout binding classes do not match the data-binding base class they extend. They expose a custom markDirty method and no setVariable. The bindings should fulfil the base-class contract, meaning invalidateAll and setVariable, so they build and work with the data-binding runtime.

Each binding, such as MainLayoutBindingImpl, sets its dirty flags in a synchronized markDirty and calls it from the constructor right after setRootTag. In this file the value is 0x2L, which still passes the 0x3 test in executeBindings. The base binding class probably expects subclasses to implement invalidateAll and setVariable. A custom-named markDirty does not satisfy that, so the class either fails to compile or never receives the runtime's invalidation calls. I'll rename the method rather than add an invalidateAll that forwards to markDirty. That keeps one entry point, and the locking and flag value stay exactly as they are.

These layouts declare no variables, so setVariable just stores nothing and returns true. Whether it should report false for unknown ids still needs a look. The constructor call and the comment in executeBindings that mentions markDirty must change too. The same edit has to land in every sibling binding so no markDirty callers remain. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable does not throw.